The request builders set the JSON content type through an unclear helper, k5.t_2.h(builder, ...), which gives no hint of what it does. Register, session, circle, message and purchase calls should set Content-Type: application/json through Ktor's standard, readable API, with no change in behaviour.

Each request function builds an HttpRequestBuilder-style object. It sets the method and an empty body, appends the path, then calls k5.t_2.h(builder, ContentType.Application.Json). After that it assigns the request to builder.d (in the message lambda, after passing it through MessageModelRequest's generated serializer), or in createSession passes it to builder.a(request). The helper's name tells a reader nothing. The call's shape, a builder plus a ContentType, makes it probably Ktor's contentType extension on HttpMessageBuilder. Ktor's public builder.contentType(...) extension from io.ktor.http says the same thing plainly, so I switch to it and add the import. I leave the other unclear calls (b, B, d) alone to keep this change small.

The same pattern runs through register, createSession, postRequest, purchaseSubscriptionAndroid and the join, leave and message lambdas. Every copy needs the import and the call swapped. I still need to search the project for any remaining k5.t_2.h uses. A test should check that a request built by register carries the Content-Type header application/json and that its body is still the request, unchanged.